The flow screen holds its remote service as a `RemoteController`, but the service connection now hands back an `IRemoteService` binder interface. The activity no longer lines up with the remote service it binds to. The common and download services also only get bound from elsewhere. Other classes that drive the startup flow cannot ask the screen to fetch the dog state, schedule its delayed work, or log in when the network state changes. The screen should own these steps so startup behaves consistently.

The activity stores `remoteService` as a `RemoteController`. `RemoteServiceConnection` now assigns it from `IRemoteService.RemoteServiceStub.asInterface(...)` and logs `getState()`, so I change the field type and the import to `IRemoteService`. The field is null before connection and again after `onServiceDisconnected`. Every use in this activity still needs a null check, and I should look for other uses of the old `RemoteController` methods.

In the setup method that registers `downloadReceiver`, I call `bindCommonService(this)` and `bindDownloadService(this)` right after registration. Then binding happens on every creation instead of depending on some other path. That means I have to check that nothing else binds them a second time, and that the matching unbinds exist on teardown. I add package-level static helpers next to the existing `bindDownloadService`, so that connection and receiver classes can trigger `fetchDogState`, `scheduleDelayedTasks` and a network-driven login. This follows the pattern already used for binding, rather than making those instance methods wider in scope. `handleNetworkState` starts `startLoginTask` with `DeviceUtils.getUniqueId` whenever the type is not 10, which the comment treats as "none". The comment also says this applies only without a user token, but the method does not check one, so callers probably need to, and that needs a look.

Tests should cover three things. A network type of 10 starts no login. Any other type starts exactly one login with the device id. Both services get bound once during creation.